When a company's name contains "eway", choosing it in the device document company tree sends back a piece of the name instead of the company's id. The id is what follows the separator in each node value. Selection should return the correct id for every company, whatever its name.

Each tree node value is the text, then "eway", then the id. getSelectedNodes takes index 1 of split("eway"), and the Javadoc admits this assumes the text never contains "eway". When it does, index 1 is a fragment of the name, not the id, and the wrong value lands in chosedids. I'll take everything after the last "eway" instead, using lastIndexOf plus the separator's length. This relies on ids never containing "eway". Numeric ids like "42" are the common case, but I still need to check how the ids are built when the values are made. Splitting and taking the last element would also handle names containing "eway", but split quietly drops trailing empty strings, so an empty id would yield the name. substring is clearer.

Edge cases: an empty id after the separator now gives an empty string rather than an index error. If "eway" is missing entirely, lastIndexOf returns -1 and adding the length gives 3, so the result is the value minus its first three characters rather than an exception. That is worth knowing but probably never happens. I'll update the Javadoc. A test should check that "Plant Aeway42" gives "42" and that a text containing "eway", such as "Gateway Coeway7", gives "7".